When NativeAuthActivity starts fresh, the code that decides its content is opaque. It goes through a generic dispatching lambda selected by a numeric index (26), so nobody can tell from the activity what it shows or when. The startup content choice should be readable and easy to find.

Today onCreate, when savedInstanceState is null, launches a coroutine on lifecycleScope. That coroutine invokes DispatchingSuspendLambda with the activity, a null, and the index 26. The meaning of that index is unclear. Whatever work it selects lives somewhere shared and generic, so the content decision for this screen is hidden behind a switch. I want a dedicated class whose single job is the decision. It loads the settings, then opens NativeAuthFragment with the intent extras when nativeAuthViewEnabled is true, and otherwise takes another path. The activity then just calls the class from the same lifecycleScope.launch. The same cleanup is happening elsewhere, for example in RegionsFragment with SiteSuspendLambda, so this follows that pattern.

The recreation guard must stay as it is, so a restored activity keeps the fragment the system restores and no second fragment is added. A null settings config must still count as native auth disabled. A test should pin down three things: the fragment is added only on a fresh start, the intent extras reach its arguments unchanged, and the disabled path does not open the fragment. The DispatchingSuspendLambda import goes. Whether the shared lambda's index 26 branch has other callers still needs a look before it is deleted.